Several response handlers in the message screen fetch a response message and then throw the result away. This is dead code that static analysis flags and that misleads readers. It should be cleaned up along with similar leftovers elsewhere, with no change in behaviour.

In MessageActivity, each of the three response handlers reads the code from its bean: zanBaseBean, sysBaseBean and systemBaseBean. Each then calls getMsg() and ignores the return value, before branching on code == 100. The ignored call does nothing useful. It suggests the message was meant to be shown somewhere, which it isn't. The fix is simply to delete those statements. I'm not going to add toasts or logging for the message, since that would change what the user sees, and this is meant to be pure cleanup. If a getter had side effects, removing the call would matter, so I'll check that getMsg() is a plain field accessor, which it probably is.

The same pattern shows up in other places. There is an ignored getMsg() in ModifyActivity, plus unused locals in the VideoFragment and ProductionFragment click listeners. There are also single-use temporaries in GeneralDataUtil, Tools and HomeFragment that can be inlined. None of this changes output. Testing amounts to confirming that each handler still branches on code 100 and refreshes its list on page index 1, exactly as before.